There are two problems in the test-taking screen. First, the last question of a test never renders its content when the user navigates to it, so the final question cannot be seen or answered. Second, in the suspend/exit-test dialog, pressing OK without giving the required reason still marks the test as a final submission, even though a toast asks for a reason and nothing is submitted. The flag should only be set once the user has actually given a valid reason and the suspend goes ahead.

In inflateContent, the guard is qusIndex < lastQuesNumber, and the lookup uses questionKeys.get(qusIndex - 1). So indices are 1-based, and when qusIndex equals lastQuesNumber the guard fails and the final question's data is never bound. The lookup itself already allows that index: it reads key lastQuesNumber - 1. Changing the bound to <= lets the last question inflate. I should check that lastQuesNumber really equals the number of keys in questionKeys. If it were one larger, the new bound would cause an out-of-range get, although the surrounding try would probably swallow it.

In the tvOk click handler, isFinalTestSubmission = true runs before any validation. When reasonText is empty, or the "other" reason text is blank, the handler shows a toast and returns to the dialog, but the flag is already set. Later logic that checks isFinalTestSubmission, such as auto-save or lifecycle handling, would then treat the test as submitted even though it wasn't. Resetting the flag in the error branches would work, but it is easier to get wrong. Setting it only in the two success branches, next to isAutoSave = false, keeps it tied to the actual suspend path.

Tests should check three things. Navigating to the last index binds that question. With no reason selected, or a blank custom reason, isFinalTestSubmission stays false. A valid reason sets it to true and continues with the suspend.